Every PublisherOAuthRequestExecutor creates its own scheduler thread for request timeouts, and those threads are never shut down. As executors are created, idle non-daemon threads build up and can keep the JVM from exiting. Timeout handling should not leak threads or block shutdown.

Right now the constructor calls Executors.newScheduledThreadPool(1), so each PublisherOAuthRequestExecutor owns a fresh scheduler used only to cancel requests that time out. Nothing I can see ever shuts that pool down. Its thread comes from the default factory, so it is non-daemon and outlives the executor. Code that makes many executors therefore piles up threads, and any one of them can hold the process open at exit. Adding shutdown or close methods would mean every caller has to manage a lifecycle, and I would still need to check whether anything calls them. The simpler fix is one static single-thread scheduled executor shared by all instances, with a thread factory that marks its thread as a daemon. The timeoutCanceler field stays and just points at the shared scheduler, so sendRequest does not change.

The edge case is contention. Cancellation tasks only need to fire, not do real work, so one thread for everyone should be enough, though I should confirm each scheduled task is short and does not block. Because the pool is shared, nothing may ever shut down timeoutCanceler, since that would break every other executor, so I need to check for such calls. A test should build many executors and check that the number of live threads does not grow, that the scheduler thread is a daemon, and that a request which times out is still cancelled.